WaypointWalker no longer lines up with the MenuScreen hooks it is meant to override. Its key, hover and per-frame handlers and its call to the parent's state update use names that the parent's current callbacks no longer match, so the @Override methods fail to build or never run. The walker should again react to keys, pointer movement and frame updates the way other menu screens such as MovingSprite do. It should also read its own selected waypoint correctly.

Today WaypointWalker overrides onKey, onHover and update, and one of its methods calls super.updateState(). The MenuScreen callbacks have probably been renamed across the hierarchy: MovingSprite's finish override is now updateBadges. With @Override on each of these methods, the stale names either fail to compile or leave the walker's logic unreachable. That logic covers the key -1 branch that sets or clears the selection, and the drag-to-scroll handling under ByteReader.isActive(). So I rename the overrides to onMove, onDrag and updateBadges, and switch the super call to recycle. I keep the bodies and the super calls in the same order, so behaviour stays as it was. I am not adding forwarding shims under the old names, because that would keep two names for one hook.

Inside the key -1 case, the walker reads its selected index through Draw.getSelectedIndex(this), which is generic. I switch these reads to getWaypointIndex(this). The comparison against Accessors.getExpectedTarget(), the first argument to StaticGuards.setSelection and the argument to Accessors.onEmpty all read the same value. The inner Draw.getSelectedIndex call that takes that index as an int keeps its name. It only gets the new value passed in. I still need to check that getWaypointIndex returns what the old call did for this screen.

A test should show that a -1 key reaches the walker through onMove. With the index equal to the expected target, it should call setSelection. Otherwise it should call onEmpty. Another test should show that updateBadges still runs the active-drag clamping. Other MenuScreen subclasses need the same renames, and I should check for any leftover overrides under the old names.